The medical-intake edit screen is hard to read and maintain. Its save path refers to RxJava types and factories by short, unclear names like `i` and `h`, so it is hard to tell what each request is. It also reads the coach's user id from `Virtuagym.userDetails`, while the related intake and client screens are meant to get it from `Virtuagym.prefs`.

The screen should use the library's readable names and take the user id from the same place as its sibling screens. What it saves, and in what order, must stay exactly the same.

When the save menu item is picked, `onOptionsItemSelected` builds a raw list of six save requests. Two of them are injury and disease records, each built with `MedicalInfoConverter` using the selected client id and `Virtuagym.userDetails.getUserId()`. If the matching spinner was never touched, so `injuryTypes` or `diseaseTypes` is null, a placeholder created with `h.a(Integer.valueOf(0))` goes in that slot instead. The whole list is passed to `i.a(new ListSizeOnSubscribe(...))`, subscribed with `MedicalInfoPresenter$1` and `ErrorLoggingAction`, and added to `presenter.subscriptions`.

The names `i` and `h` say nothing about what they are. From how they are used, `i` is the reactive single type, and `i.a` is its factory that takes an on-subscribe. `h.a` probably produces a single that emits one value at once. I will use the real names: `rx.Single`, `Single.create`, and `ScalarSynchronousSingle.create` for the constant-zero placeholder. This keeps the structure of the method intact. The alternative is to keep the short names and add comments, but the same short names appear in `EditIntakeActivity`, `MedicalInfoPresenter` and `MemberPictureInteractor`. Those files are being moved to `Single`, `AndroidSchedulers.mainThread()`, `Action1` and `Virtuagym.prefs.getUserId()` as well, so doing the same here keeps the code consistent. Calls that still go through `.a(...)`, such as the subscribe call and `subscriptions.a`, I leave alone for now.

The placeholder matters most. It keeps the list at six entries even when a spinner was never changed, and `ListSizeOnSubscribe` probably depends on that count. So the null branches must still add a single that emits 0, rather than skipping the slot. Switching the user-id source to `Virtuagym.prefs` assumes prefs holds the same id that `userDetails` did. I should check that prefs is filled in before this screen can be opened, because otherwise new records could get a wrong or empty user id.

A test should open the screen with both spinners untouched and save. It should check that the combined request still reaches `MedicalInfoPresenter$1` with six results and no error. A second test should change both spinners and check that the records handed to `saveMedicalInfo` carry the user id from prefs. The extra-info, emergency phone and contact-name requests should still be sent alongside them as before.